The activity that shows external links in a web view does not build against the current base activity contract. The base class declares the screen identity as a property, but this activity still overrides a getter-style function for it. It also builds a missing-view error message with a string call Kotlin does not provide, and it reports render-session outcomes using opaque, unclear reason values. It should compile cleanly, expose its screen the same way the other activities do, and report rendered and failed page loads with clearly named completion reasons. Subclasses such as the account web view must keep working.

Right now `ExternalLinkActivity` overrides `getUiScreen()` as a function, but the base `NetflixActivity` declares `uiScreen` as an abstract property, and I'm tightening it to non-null `AppView`. A function override doesn't satisfy a property, so this class fails to compile. The required-view helper throws `NullPointerException("".concat(resourceName))`, and `concat` isn't a Kotlin String method. The web client's error callbacks and `onPageFinished` end the render session with `RenderCompletionReason.c` and `RenderCompletionReason.a`. Those names are unclear, and the enum now only has `RENDERED`, `CANCELED` and `ERROR`.

My plan is to turn the override into `override val uiScreen: AppView get()`, keeping the same body: read the int extra under `appViewParamName` with a default of -1, then fall back to `AppView.webView` when `getOrNull` finds nothing. The fallback matters now that the type is non-null, because a missing or out-of-range extra must still give a screen. The message becomes plain string concatenation. In `onReceivedError`, both overloads, and in `onReceivedHttpError`, I'll end with `ERROR`, and in `onPageFinished` with `RENDERED`. I'm mapping by meaning, not by letter: these are failure paths and a success path. `CANCELED` is left for the base class when a new session replaces an open one.

`netflixActivityName` and `netflixActivityResult` are already properties here, so they stay as they are. Subclasses have to follow the same pattern. `AccountWebViewActivity` overrides `uiScreen` and `netflixActivityResult` as getters and refers to the web view through the binding, and it probably needs a look for consistency with whatever the binding calls that view. A test should check three things. First, `uiScreen` returns `webView` when the extra is absent or -1, and returns the matching entry for a valid ordinal. Second, a network-available resource error and an HTTP error each end the session with `ERROR`. Third, a finished page ends it with `RENDERED` and makes the web view visible.